Nothing in the voucher reservation tests checks what happens when a customer picks an address but leaves the service date and time empty, then taps the order button. The order should be refused with the "请填写详细信息" toast, and no confirmation dialog should appear, so a card is never spent on an incomplete reservation.

The tests in VoucherJobsTest already walk the reservation flow. They open ReservationOrderActivity from a card, follow inputInfo into AppointmentUserInfoManagerComestore, pick a customer, return, and later check saved reservations through server.area(VoucherArea.class). No test covers an order that has a customer but no date and time. A regression that let firmorder through in that state would use up the card on a booking the shop cannot fulfil. I am adding noTimeIsRefused beside the existing tests and reusing the same helpers: reservation(myCards(), 1), click, follow, pick, back, toast and dialog.

The test should pin two things down. The toast text must match "请填写详细信息" exactly. The confirmation dialog must not open, so I allow dialog() to be null or not showing, because either can mean it was never offered. I could also assert that reservations(user.id) stays empty. That probably depends on what earlier setup leaves on the server, so the dialog check is the more direct guard. I expect no production change, and only this test file changes.